The voucher-code screen's binding still exposes its view model under the prefixed field name mViewModel. That is out of step with the descriptive, unprefixed naming being adopted across the other activity bindings. The field should be called viewModel so the bindings read consistently and callers use one clear name.

The abstract ActivityVoucherCodeAddBinding declares a public field mViewModel. The implementation class uses it in two places. setViewModel stores the incoming model there and then ORs 0x4L into dirtyFlags. The rebind method copies it into a local named viewModel before computing things like the loading-dependent visibility. The same pass over the other bindings renames buttons such as submitButton to more specific names. For this binding the matching cleanup is dropping the "m" prefix so the field reads as viewModel.

The setter parameter is also called viewModel, so it would shadow the field. In setViewModel I have to write this.viewModel, and I'll do the same in the local copy during rebind so the read is unambiguous. A bare assignment there would just assign the parameter to itself, and the binding would never see the model. The field is public, so any other code that reads mViewModel directly probably needs updating too; that still needs a search. A test should check that after setViewModel, a rebind picks up the new model and reflects its loading state.